Backend environments, SSL setup and the Thumbor image host live in a separate AppConfig2 class, apart from AppConfig. Callers must know which of the two to reach. Fold it all into AppConfig so there is one config entry point, with behaviour unchanged.

Today DelicardModule builds its Retrofit client with a base URL taken from AppConfig2.websiteEnvironment.baseUrl, run through backendUrl. The other network modules, interceptors, image helpers and App startup also reach into AppConfig2 for their environments, for THUMBOR and for initialize(). AppConfig already holds the build switches and even re-exports AppConfig2.THUMBOR. So the split adds a second class without giving anything back.

I am moving the environment fields, the static initializer, initialize() and the Thumbor class into AppConfig itself. Every caller then changes its import and references in step. In this module that means the import and the websiteEnvironment lookup. The values must stay as they are: websiteEnvironment is fixed to PROD. App calls AppConfig.initialize() before DelicardModule.build(), so the static block has already run. Every AppConfig2 reference has to go, including the ones in the enum doc comments. A test should check that the Delicard base URL still comes from backendUrl of WebsiteEnvironment.PROD.